The card-style home fragment contains casts that do nothing, such as casting list elements to `PartDTO` and casting the result of `findViewById` to `View`. They make the code noisier and trigger redundant-cast warnings in the IDE and in lint. The same pattern shows up across the home screen classes. I want these casts cleaned out of the fragment so the code reads plainly, with no change to how the saved tab is restored or how the views are found.

The fragment casts `partListDTO.getPartList().get(...)` to `PartDTO` in two places. One is the tab-restore path that checks `currentIndexDto.getCurrenIndex()` against the list size. The other is near line 1778, where it reads the part at `prePosition`. The part list is probably already typed as a list of `PartDTO`, so that cast adds nothing. I still need to confirm the return type of `getPartList()` before dropping it, because a raw list would break compilation. Separately, `menuView` is assigned from `findViewById` through a `(View)` cast, and that call already returns `View`. The neighbouring assignments to `LinearLayout`, `ChildViewPager` and `ImageView` narrow the type, so their casts are real and stay.

I'm removing only the casts rather than restructuring the restore logic. The goal is warning cleanup, and the surrounding conditions should stay exactly as they are. That includes the size bounds check, the null check on `currentIndexDto.getPartDTO()`, and the `getPartId()` comparison. The same cleanup is going into the adapters and activities at the same time. Those edits need their own review, especially any cast that affects arithmetic rather than just typing. For this file, a clean compile plus a quick check that the pager still reopens on the saved tab pins it down. That tab should be restored when the saved index is in range with a matching id, and tab 0 should open otherwise.